Some callers of the section-accessibility helpers only have a nullable name for the item a section belongs to, so today they fail to compile or must coerce the name themselves. Both the helper and its list extension should accept a missing name and treat it like an empty one: no content description is set, and the section state is still announced.

Today `setSectionAccessibility` takes a non-null `sectionName`. For each non-null view it marks the view important for accessibility and sets the state description to the section, or to null when the section is empty. It copies the name into `contentDescription` only when the view has none and the name is not empty. The list extension `List<View?>.setSectionAccessibility` passes its arguments straight through. New mapping code works from model fields that are probably nullable, so every call site would need its own `orEmpty()`. I would rather widen the parameter to `String?` in both places and switch the guard to `!sectionName.isNullOrEmpty()`. That puts the null handling in one spot and keeps the behaviour for empty and non-empty names exactly as it is.

I also give the private setter of `enabled` the JVM name `updateEnabled`. It is unclear exactly what this avoids, but Kotlin code that reads or sets the property is unaffected. A test should check four cases. A null name and an empty name both leave the content description untouched. A non-empty name fills an empty description. An existing description is never overwritten. In every case the state description still follows the section.